Tests fake error replies by writing into the stub server's `rawReplies` map with `SimpleEntry(status, body)`. The fake reply stays in the map after the scenario, so the endpoint keeps failing for whatever runs next. The sign-in test's 502 gateway-page case should fake the failure for just the login attempt it checks, then return to normal server behaviour.

Right now the sign-in test puts a 502 HTML page into `server.rawReplies["signin"]`, clicks the login button and waits for the toast to change from "账号或密码错误". Nothing in the test removes that entry, so sign-in likely keeps returning the gateway page until the map is cleared somewhere else. `Server.failing` already fakes a gateway page around a block: an OkHttp interceptor catches requests to the path and answers with a non-JSON 502, and `mRetrofit` is probably put back afterwards. That is the better fit than clearing the map by hand, because the failure is limited to the block and comes in at the client, where a real gateway would sit.

For this test I only need the default 502 status, and `failing` returns the block's result, so I wrap the click and the await in it and can drop the `SimpleEntry` import. The registration and foundation tests also need a 200 or 401 reply, so `failing` gains an optional status string that defaults to "502 Bad Gateway" and is split at the first space into code and message. The assertion should still find "HTTP 502 Bad Gateway" after the block ends.